The shop and referral web pages are getting the wrong common cookie values. The token, uid, language and country that CookieUtils sends are read through older helpers. The pages need the same session credentials, saved language and system country that the rest of the newly ported caring screens rely on, so users stay signed in and see content in their own locale.

Right now buildCommonParams fills the cookie map from SpHelper.getToken and SpHelper.getUserId. It takes the language from LanguageUtil.getLanguage, and getCountry asks AppUtil.getCountryCode. The mall and referral web activities are being wired into this app and sign in with a user-center token. They probably expect the credentials the app now stores through SpHelper.getToken2 and getUid2. The language cookie should be the one the user saved, from getSavedLanguage. The country should be the system country, from getSystemCountry. The map's keys, os_type, app_version and theme stay the same, and so does the GB-to-UK mapping in getCountry.

I'm swapping the sources rather than adding new keys, because the web side already reads "token", "uid", "language" and "country". Callers such as ReferralWebViewActivity now pass currentActivity into getCookieMap. I still need to check that getSystemCountry can return null or empty, which the TextUtils.isEmpty guard already covers. A test should pin down that the new token and uid values show up in the map, and that GB becomes UK while other countries pass through unchanged.